Several UI tests work around late network answers by re-doing the user's action inside a retry loop. In the registration test, this means picking the state and tapping Proceed over and over until form 2 opens. These loops hide what the app really does and make the tests hard to read. Each test should act once, like a real user, and still pass reliably.

Right now the registration helper waits until "/states/" has been requested and the spinner holds 5 entries. It fills in the name and school, then loops inside TestSupport.waitFor. On each pass that finds Proceed, it calls states.setSelection(2), idles the main looper and clicks Proceed, and it stops once the email field appears. The loop exists because a states answer that lands late rebuilds the list and drops the pick. The real cause is that waitFor returns while requests are still in flight or their answers are still unhandled. I'd rather fix waitFor once than patch each test. It should succeed only when OkHttp's dispatcher has no running or queued calls, the main looper is idle, and the condition holds. It should also idle once more afterwards, because layout can make a spinner post a selection that starts a new request.

With that in place, this test can pick the state once through TestSupport.choose(states, 2), click Proceed once, and then wait for the email field. The shadowOf and Looper imports are no longer needed here. CourseScreensTest, CreateFeedPostFragmentTest and MyCoursesFragmentTest have the same kind of loop and get the same simplification. What the tests should show is that one pick and one tap reach form 2.